The HEA update code works with repository associations by number: CEC to HEA adapter, HEA to logical port, logical port to VLAN, and VLAN to virtual ethernet. These numbers no longer match the current repository model. As a result, an update may not find the existing adapters on a CEC, and logical ports and their VLAN links get created, read or cleaned up against the wrong relationships. I want every HEA association lookup, creation and deletion to use the identifiers the current model defines, so adapter and port state stays correct across updates.

Right now `OmCecHEAUpdater` hard-codes four association numbers. It reads existing adapters from the CEC object with `associators(118)`, and when it creates a new adapter it links it back with `addAssociation(118, ...)`. Logical ports hang off the HEA through 138. That number is used for lookups during update and lock-info processing, for `addAssociation` when a port is created, and for `references(138)`, which fetches the association object that holds the assigned physical port. VLAN objects sit under a logical port through 147, and 185 is used to check whether a VLAN is still tied to a virtual ethernet adapter.

The problem is that these numbers no longer identify the intended relationships in the repository model. The equivalents are now 114, 134, 143 and 177. Because the code and the model disagree, the update looks in the wrong place and writes links to the wrong place. Code elsewhere that reads through the correct IDs would then not see the links this class creates. This is probably part of a wider renumbering, since related code carries the same kind of stale values: the LPAR link uses 146 where it should be 142, and the vSwitch class and association use 64 and 101 where they should be 71 and 110. So I treat it as one consistent remapping and not a local bug.

I could introduce named constants for these IDs. The code already uses symbolic names for property indices such as `R50HEALogicalPort.Index_AssignedPhysicalPort`. But the other HEA classes that share these relationships, `OmHEAUtils` and `OmLparHEAAllocationUtils`, use the same bare literals. Changing only this class to constants would leave the literals mixed with constants in the other classes. I'll keep the literal form and change the values the same way in every file, so creators and readers always agree. Consolidating into constants can be a separate cleanup.

Consistency is the main thing to get right. The update path finds adapters through the very association that creation writes, and the comment near `addAssociation` says so. If I change only one side, every update sees zero adapters. The same applies to ports: `rObjLPInst.addAssociation` is followed at once by `references(...)` and `vect.get(0)`, which assumes the reference just created is the first one. Both calls have to use 134, or the `get(0)` will fail or return the wrong object. The VLAN cleanup logic exists twice, once in the stale-port removal loop and once in `clearLogicalPort`. Both copies need 143 for the delete and the remaining-port check, and 177 for the virtual ethernet check. Otherwise a VLAN still in use could be deleted, or an orphan could be kept.

Beyond this class, `OmHEAUtils` (adapter lookup, port and LPAR accessors, `getLHEAObject`) and `OmLparHEAAllocationUtils` have to change in step. So does the vSwitch updater, whose class and CEC association numbers change too. I should also search the rest of the project for any other remaining 118, 138, 146, 147 or 185 used as association IDs.

A test should create an HEA adapter through the updater and then confirm that a second update finds it through the CEC instead of creating a duplicate. It should check that new logical ports link to their HEA and carry the assigned physical port on the association. For removal, it should check that deleting a logical port unlinks its VLANs, and that a VLAN is deleted only when no logical port or virtual ethernet link remains.